In the Sparfach delete logic, the local variable that holds the number of bookings referencing a member is named `summe` ("sum"), but it stores a row count, not a total. The name misleads anyone reading the deletion guard and should say what it holds. Behaviour must stay exactly the same.

In ActivitySparfachEditDialog.deleteData, a long called `summe` is filled from `rs.getLong("count")`. The value comes from a `SELECT COUNT(id)` on `buchungen` filtered by `mitglied`. The code then tests `summe > 0`. If the test is true it shows the "bereits Buchungen vorhanden" error, and otherwise it asks for confirmation before deleting. The comment already says any single booking blocks deletion, so the value is a number of rows. Calling it "summe" suggests a money total and invites someone to "fix" it into a SUM of amounts. I am renaming it to `anzahlBuchungen`, which keeps the German naming the rest of the code uses.

The same variable and the same check also exist in ActivitySparfachEdit.deleteData, the panel version. I am renaming it there too so the two copies stay consistent. Nothing else changes: the query, the `> 0` condition, the SQLException early return and the dialog texts all stay as they are. Because this is a pure rename, a test only needs to confirm that deletion is still refused when one booking exists and still offered when none do.